The class comment on the app's first-generation BroadLink request helper misleads readers. Its opening does not plainly say what the class is, and it names a settings file for broadlink_host and broadlink_port that probably no longer matches where those values live. It should describe the class accurately.

The class, probably BLRequestUtil since the second-generation helper points to it for the shared exchange, sends each request as one UDP datagram. The datagram holds a JSON object with "command" and goes to the device server at broadlink_host:broadlink_port. The server answers with one datagram whose int "code" is 0 when done, plus "msg". RequestResult.data carries the whole reply. No reply in time gives -1, and an unreadable reply gives -2. None of that behaviour changes. The fault is only in the header: the first sentence describes the class through an outside SDK instead of as the app's own first-generation BroadLink requests, and the settings reference says settings_broadlink.xml.

I will rewrite the opening to say plainly what the class is and point the reference at settings.xml. I still need to confirm that settings.xml really defines broadlink_host and broadlink_port. The second-generation helper's header gets the matching wording so the two read alike. The base-library utility headers get the same plain description. There is no behaviour to test. At most, a check that both settings keys resolve from settings.xml would pin the documented location down.